The main-screen tests cover little more than switching to photo mode. Many behaviours the app relies on have no test. The exposure slider should snap to its steps and reset. White balance and the video quick settings (loop, timelapse, slow motion) should reach the camera and the on-screen title. A mode change the camera refuses should show a failure banner. Camera messages such as SD removal or power should update state. The startup poll should fill in device data. The beautify and filter pickers should name and highlight the choice. I want these pinned against the simulated camera so regressions show up.

The test class already has what I need. It drives the real main activity against a simulated camera held by `host`. There are `click`, `clickItem`, `text` and `banner` helpers. `Host.waitFor` polls until a condition holds. The one test in view picks a "Motion_pictures" value, taps the camera button and waits for the camera to report mode 10. I plan to keep that style: drive the UI, then assert on what the camera received, what `RPToolUtil` stored, and what the screen shows.

For exposure, I open settings and pick the third camera item, which should show the seek bar container. The bar is a plain `SeekBar`, so I set its progress and fire the listener's stop-tracking callback through Robolectric's shadow. That mimics a user letting go. Each drag checks two things: the bar snaps to the nearest multiple of ten, and the camera's "exposure" setting gets a specific value. For example, 3 snaps to 0 and sends "1", 37 snaps to 40 and sends "0", and 80 stays at 80 and sends "9". The stored "Exposure" value ends up as "4". It is not the raw camera number, so I assert exactly what the app writes rather than inferring a mapping. The return button must put the bar back at 40, send "0" and store "0". I poll for the camera side because the command goes out asynchronously.

For white balance, picking position 2 in the horizontal list should send "2" as "wb", title the screen "Sunny", store "SUNNY" and show the "Done" banner. I check the banner last, after the camera has answered.

The video test goes through three quick settings after switching to mode 20. Loop moves the camera to mode 21 with "2MIN" and titles it "Loop: 2 min". Timelapse, picked from the text list, reaches mode 22 with "2S" and resets "video_time_length" to "OFF". Slow motion reaches mode 24. Between picks I tap the scroll view to reopen the list. The first pick uses `pickQuickSetting`, which I expect to exist as a helper already, though I still need to confirm its signature.

The rest are state tests. If the camera is recording on its own side, `G.dv.workState` drops to 0, and tapping the camera button should show "Failed" while the mode stays at 20. Camera-originated events need checks too. Removing the SD card should clear `sdCardInfo`, and connecting power should set `bAC` and `bCharging`. Both should also report their event through the activity's failure callback. The only visible trace of that callback is the log, so I read `ShadowLog` entries for the "MainActivity" tag and match the "onFail()" prefix plus the event text. This needs the `ShadowLog` import; the seek bar needs the `SeekBar` import. The poll test waits for the SD card info, a file count of 4, device type "35600" and "1080P30" normal resolution, then checks an SD total of 30000, battery level 80 and mode 0. All of these values come from whatever the simulator hands out.

For the pickers, tapping beautify should show the filter panel. Choosing index 2 should name it "Medium", and choosing filter 3 should name it "Sepia" and make the highlight view visible in that child. These are synchronous UI changes, so plain asserts are enough. Anywhere the camera answers, I use `waitFor` so the tests don't depend on thread timing.